Nested parts of the app config response do not map reliably. Gallery list items, the ticket object and the social media object are read from whatever reader the response parser hands to the nested callback, and their mappers do not get a reader they can work with. These three sections should map the same way as a top-level read, so the app receives correct gallery, ticket and social media config.

Right now each nested callback in AppConfigQuery passes its reader parameter straight to the mapper. That covers the list item callback for GalleryData2 and the two object callbacks that read FIELDS[6] and FIELDS[7] into Ticket and SocialMedia2. My guess is that the parser sometimes gives the callback a wrapping or delegating reader rather than the concrete one, and data2Mapper, ticketMapper and socialMediaMapper depend on the concrete behaviour. The callback interface fixes the parameter type, so I cannot rely on the type to tell me which kind arrives. Rewriting each mapper to cope with every kind of reader would spread the fix thin.

So I resolve the reader once, at the call site, through a static helper on the reader type c0.a.a.a.u.n that returns the real underlying reader. The mappers stay as they are, and the change stays narrow. That helper has to exist on the reader type for this to compile. I also still need to look at the other nested callbacks, such as the ViewSelection one, and decide whether they need the same treatment. A test should parse a response that has gallery list items, a ticket and social media, and check that every field comes through intact.